On the order details screen, an error message outlives the mistake behind it. After a postcode finds no addresses, a manual address is missing a field, or a store can't take the order, the message stays up even once the customer looks up a good postcode, completes the address or picks another delivery option. Each new lookup, address Continue or delivery choice should replace the previous message. A phone number typed on this screen is also not sent with the customer's details, unlike the email, and it should be. Saved addresses that have no second line should read as having an empty one.

Today the lookup button goes straight to `presenter.setDeliveryMethod` with the typed postcode. The address Continue button calls `submitAddress` and then `presenter.openUrl`. The delivery-row click handler checks the radio button and selects the method. None of them touches `order_details_message`. Whatever an earlier failure put there, such as the no-addresses title, "Town or city is required." or "Blacks Edinburgh can't take this order.", stays until something else overwrites it. A successful action rarely does that, so the stale text sits next to a screen that is now fine.

I want to call `clearErrors()` at the start of each of those three actions rather than in the presenter's success paths. There are several success outcomes and they run through different callbacks. Clearing at the start means whatever the new action produces, an error or nothing, is what the customer sees. That matches the rule I'll leave as a comment: each lookup, Continue and delivery choice replaces the last one's message. In the Continue case the clear runs before `submitAddress`, so a second validation failure still shows its own message. I also need to check what `clearErrors` covers besides the message. The manual-address test expects the notice to be empty and the message to read "Your details have been saved." once the address goes through.

For the phone, `onTabSelected` currently writes `emailAddress` into the saved state only when the typed email is non-empty and different, and then calls `presenter.restoreState`. The phone field is ignored, so `POST /checkout/customers` never carries it. I'll treat email and phone the same way. Each one takes the typed text, or the stored value when nothing is typed, probably through a `typedOr` helper that I still need to confirm or write. Then both go into the state, with `restoreState` called when either one differs. Stored values can be null, so the comparison uses `Objects.equals`. If nothing changed, `restoreState` is not called, which avoids an extra save. The javadoc on `onTabSelected` should mention the phone too.

The second address line comes next. A saved customer whose address JSON has no `line2` leaves the field null, and `Address.getLine2` hands that null to whoever reads it. The test fixture has been hiding this by sending `"line2": ""`. I'd rather make the getter return an empty string for null than guard every caller. Then I drop `line2` from the fixture so the returning-customer tests run against addresses without a second line, and update its comment to say so.

The tests should pin each behaviour down. After "Blacks Edinburgh can't take this order.", looking up M3 1AZ should leave no message. The unknown-postcode test should go on to look up EH2 2AN and find the message gone. The manual-address test should type the town, continue, reach the GB payments via Standard, and see the saved message rather than the old error.

For the phone, the guest PayPal test types "07700 900456". It should then assert that the last `POST /checkout/customers` body carries it under `phone`. To find that request I'll add a small `lastRequest` helper that walks `server.requests()` from the end and matches on the request's `toString`, using `ServerRequest.text` to read the field. I also need to check that `phoneNumber` is the key the presenter reads from the state, and that it really ends up in that request body.